The parameter names in CommonServiceImpl's service methods are generic, type-derived placeholders like paramByte and paramIGuidFetchCallBack. They say nothing about what the value means. Readers should see meaningful names such as the state being set and the callback being registered. The behaviour must stay exactly the same.

CommonServiceImpl extends ICommonService.Stub and overrides two methods. setState takes a byte named paramByte and passes it to BrowserEngine.getInstance().getWupContext().updateState. registerCallback takes an IGuidFetchCallBack named paramIGuidFetchCallBack and hands it to getWupFactory().addGuidFetchCallback. The names only repeat the parameter type. I'm renaming them to state and callback, in the same way that nearby classes like RoutineDaemon2 and WindowLayout are getting descriptive names.

In Java, parameter names are not part of the method signature. These are overrides of the stub interface, so renaming them changes neither the binder contract nor any caller. Each rename touches only the declaration and the single use inside the body. I'm keeping the throws RemoteException clauses and the delegation calls exactly as they are. A new test would add little. The existing build and any tests for ICommonService should pass unchanged. At most, a check could confirm that setState still forwards the byte unchanged to updateState and that registerCallback still adds the callback.